The page classes run their logic as string-keyed state machines. Two static helpers, one on CancellationSignal and one on Information, turn each key string into the int the switch dispatches on. Their current names are unreadable marks, so it is hard to tell the two apart when reading call sites or the comments that explain which loop uses which function. I want both helpers to have plain, readable names that say what they do, with every call site and comment updated to match. Their behaviour and every dispatch result must stay exactly the same.

Each state-machine method here follows the same pattern. An outer loop hashes a key string into an int. An inner loop switches on that int, and each case either sets a new key and breaks back to the outer loop, or computes the next state directly and continues. The hashing is split between two static functions, CancellationSignal._ۘۜۙ and Information._ۙ۠۟. Which one is used matters: the comments in this file point out that the inner loop hashes jumpKey with a different function from the one the outer loop uses on str, so the same string can select different cases. In the second method, keys set with break 选键 are hashed by Information._ۙ۠۟. In the third, the final fallback hashes _下一键 with CancellationSignal._ۘۜۙ, while the alternate and jump keys go through Information._ۙ۠۟.

The problem is legibility. Neither name can be read or typed comfortably, and they look alike at a glance. The comments that explain the control flow have to quote these strings, so they are as hard to follow as the code. This also affects other page classes, such as u9875u9762u4e00, u9875u9762u56db and u9875u9762u4e8c, which call the same two functions and where some comments say which of the two the outer and inner loops use.

I plan to give both methods the same name, hash, and rely on the class qualifier to tell them apart. I could pick distinct names, for example one per class, but every call site is already written as a qualified static call. CancellationSignal.hash versus Information.hash reads clearly and keeps the contrast the comments draw. Adding a readable wrapper next to each old method would leave the unreadable names in place and add a layer of indirection, so a straight rename is cleaner.

This has to stay a pure rename. The case constants, such as 1751487 and 1759580, only match because each string goes through a specific function. If I swap even one call site from one class to the other, control goes to a different case or to default, and the page quietly runs a different path. I will rename each method where it is declared and keep every call site bound to its current class. The string literals passed in stay as they are, and nothing inside either function body changes. Before choosing the name, I still need to check whether either class already has a member called hash with a compatible signature, since that would cause an overload clash or a silent rebind.

Beyond this file, every caller in the other page classes needs the same update, and there are probably more files I haven't opened yet, so I will search the whole project for both old identifiers. Comments that quote the old names also need rewriting. In this file, one comment says keys set with break 选键 are hashed by Information._ۙ۠۟. In u9875u9762u56db, two comments contrast the two functions by their old names. Any remaining mention would be stale and confusing.

A test should confirm that, for a range of key strings including those used as literals here, CancellationSignal.hash and Information.hash return the same ints as the old methods. It should also confirm the two functions still differ from each other on the same input, since the control flow depends on that difference. At a higher level, constructing these pages should still reach the same assignments as before, such as _子页面编号 being set to 2 and the entry and exit animation values 6 and 1000 being stored. That would show the dispatch is unchanged.